The live module's shared Utils object only exposes the greet-status helper. Live screens also need string resources, format strings and the text of asset files, which today have no common helper. These should come through Utils, using the host application that the module is already given.

Utils is a small static bridge that today only forwards getGreetStatus to AppUtils. The live code probably also needs localized strings and asset text, such as shader or config files. LiveSupport already holds the host Application, so I resolve strings through LiveSupport.application rather than passing a Context into every caller. getString takes a @StringRes id. formatString returns the same raw text, because callers do the formatting themselves. I keep it separate so call sites state their intent. I mark everything @JvmStatic so Java callers can use it the same way as getGreetStatus.

For assets I take a Resources argument and not the application. I read the whole file with a buffered reader and close it with use. A missing or unreadable file becomes null through runCatching, so callers must handle null. A test should pin down that a known asset returns its exact text, that a bad path returns null, and that getString matches the application's resource.